The connection implementation passes bare integers (0, 1, 2) wherever it tells listeners or the data-packet layer what kind of change happened: insert, update or delete. The same numbers are used against two different sets of codes, one for change-event notifications and one for outgoing data packets, and nothing at the call sites says which one is meant. That makes the code hard to review and easy to break if either set of codes is ever renumbered. The wanted outcome is that each call site names the operation it means and behaves exactly as it does today.

In ConnectionImpl the kind of operation travels as a raw int. When an object is removed from the dynamic space, doPrepareData gets 1. The delete path calls notifyObjectBeforeChangeListeners and notifyObjectAfterChangeListeners with 2. The store path computes sendActionType as 1 or 0 depending on isPersistent(). storeInternally picks operation as 1 or 2, or 0, depending on whether the object is persistent and still in the dynamic space. The export loop calls ObjectDataPacket.prepareUpdate with 0. Reading the code, I have to guess what each literal means and which coding scheme it belongs to.

There are two schemes here, and they stay separate. Values going to doPrepareData and prepareUpdate are packet action types, so I will use the named INSERT and UPDATE constants on ObjectDataPacket. Values going to the change listeners, and the local operation variable in storeInternally, are event kinds, so I will use INSERT, UPDATE and DELETE on ObjectChangeEvent. That means importing ObjectChangeEvent. ObjectBeforeChangeEvent and ObjectAfterChangeEvent are already imported, and they probably share that base class.

I could use one set of constants everywhere, since the numbers happen to line up: 0 insert, 1 update, 2 delete. I won't, because that keeps the very coupling that makes the literals fragile. Each call site should name the constant of the API it feeds. The same cleanup is going on in ObjectManagerImpl, which swaps magic strings and numbers for ObjectManagerFactory property-name constants, JdbcConnectionDescriptor.AUTO_COMMIT_SET_FALSE, GenericObjectPool.WHEN_EXHAUSTED_BLOCK and RelationDirection.BI_DIRECTIONAL, so the approach is consistent.

The key requirement is that behaviour doesn't change. Before swapping each literal I need to confirm the constant's value: ObjectDataPacket.INSERT should be 0 and UPDATE 1, and ObjectChangeEvent INSERT, UPDATE and DELETE should be 0, 1 and 2. The check in storeInternally's catch block, operation != 0, becomes operation != ObjectChangeEvent.INSERT. That only stays correct if INSERT is 0 and the variable is always set from the same constants, so every assignment to operation has to move over together. If any constant has a different value than I expect, the rewrite silently changes what listeners or receivers see, so verifying values comes first.

I also want to check whether the export loop's 0 really means insert and not some other packet code, and whether doPrepareData passes its argument straight through to ObjectDataPacket. If it does, ObjectDataPacket constants are right for sendActionType. If it maps the value first, I need to rethink that choice. Other places in this class may pass numeric operation codes too, and they still need a look.

For tests, the point to pin down is that listeners receive the same event kind codes as before for insert, update, and delete-by-leaving-the-dynamic-space. Packets built on store and on export should carry the same action type. A failing broker transaction during store should still restore the persistent flag: false for a new object, true for an existing one. A simple guard test asserting the numeric values of these constants would catch any accidental renumbering later.